The store has no way to see its inventory at a glance. Users need a list of all goods, searchable by name or model, that shows how much of each is in stock and what that stock cost, as of a chosen date. From that list they need to open a single item and see two things: how its quantity is spread across warehouses, with a cost for each, and its stock movements within a chosen period, newest first. Without this they must work out stock levels by hand from separate purchase, sale and adjustment documents.

InvoicingStockBiz already holds the stock rows. Every movement (purchase, sale, adjustment, assembly, opening stock) is an LSInvoicingStock with a goods ID, storage ID, transaction ID, date, signed count and signed cost. The class already has helpers that fetch the rows for one goods item and map them to activity types, which are getStockRows and getActivityTypes. Nothing yet turns those rows into list records the UI can show, so I am adding two read-only queries that return the same LSUITransListRecord and grouped-list shapes the other list screens use.

The overview query starts from the full goods list, not from the stock rows. That way an item with no movements still shows up with a zero balance, and the keyword filter works on the goods themselves, matching name or version through GroupedList.matches. I put the matching records in a map by goods ID. Then I walk the stock rows from InvoicingStockManager.findByGoods, which I call with 0 and which I expect to mean all goods. That needs a quick check in the DAO. Each row dated on or before the cut-off date adds its cost to the record's amount and its count to its balance. A third pass writes the content line once the totals are known: the version followed by " / " when there is a version, then the stock count and unit. Running the aggregation in memory instead of through new SQL keeps it consistent with how AdjustCostBiz.stockAt already computes stock.

The detail query takes one goods item and a period. Rows after the end date are skipped completely. Every remaining row counts toward the running count, the running cost and a per-storage count. Only rows dated on or after the start date become movement records. So opening balances before the period still feed the totals without cluttering the list. Each movement is labelled with its activity type's name. A row whose transaction has no activity type is labelled as opening stock. Each one goes in at the front of a complex item, so the list reads newest first, assuming getStockRows returns rows in date order, which I should confirm.

For each warehouse I value the stock at the overall average cost times that warehouse's count, not at a cost summed per warehouse. Transfers between warehouses would make per-warehouse cost sums misleading. The average also matches stockAt, which prices all warehouses at one unit cost. When the total count is not positive the amount is 0, which avoids dividing by zero. A storage ID whose LSStorage no longer exists gets an empty title and does not throw. Likewise a missing goods item falls back to an empty unit.

The result is the grouped warehouse list with the movements item appended. The screens that call these queries and display the records still need wiring up elsewhere, and I need imports for AppUtils, LSStorage, StorageDao and the two UI record classes.

Tests should cover several cases. An item with no stock rows must still appear. Rows after the cut-off date must be excluded. The keyword must match on version as well as name. Stock spread over two warehouses must give the right per-warehouse counts, with amounts that add up to the total cost. A period whose start excludes early rows must still leave those rows in the balances while dropping them from the movements. The movement order must be newest first. And a goods item with zero or negative stock must produce zero amounts.